Deleting a saved bill favorite does not work, because the request sends the favorite under a field name that the GraphQL schema's DeleteBillFavoriteInput does not define. The input should match the schema so that the delete mutation succeeds and the bill is forgotten.

DeleteBillFavoriteInput_InputAdapter currently writes the value under the JSON name "billFavoriteId". The schema names that input field id, so the server probably rejects the variables or fails to find the favorite, and the deletion never happens. The Kotlin property billFavoriteId is fine for callers to keep using. Only the wire name is wrong, so I'll have toJson write "id" and still read value.billFavoriteId. Renaming the Kotlin property would ripple out to every caller for no gain. fromJson stays inputOnly(). I'll also update the KDoc to note that the schema calls the field id, so nobody later "fixes" the name to match the property.

The test should go through a full round trip. It creates a favorite with CreateBillFavoriteMutation and checks that it appears under the bill type with its name, field value and balance text. It then deletes the favorite with DeleteBillFavoriteMutation and checks three things: the returned bill type's id matches, the deleted favorite is missing from that bill type's favorites, and the server-side BillsPart no longer holds it.